The physical card info screen crashes when no prepaid physical card is selected, because the description text assumes a card is always present. The toolbar title already copes with a missing card by showing nothing. The description should do the same and stay empty instead of crashing.

Right now the toolbar title is built with null checks on Init.prePaidAvailableCardPhysical and its English and Arabic names, and falls back to an empty string. The tvCardDesc block that follows does not check the card for null. It picks getCardDescEn or getCardDescAr based on LanguageHelper.INSTANCE.getCurrentLang() and calls the getter directly on Init.prePaidAvailableCardPhysical. If that static is null, the screen throws a NullPointerException as it sets up. The comment above the block even says it assumes a non-null card.

I'll add a null check on the card first and set the description to an empty string in that case. The existing English/Arabic branches stay as they are, and I'll update the comment to match. A nested ternary like the title's would work too, but the if/else is easier to read. A null description from a non-null card is already passed straight to setText, so I leave that alone. A test should open the screen with the card set to null and confirm the description is empty and there is no crash. With a card present, it should confirm the English or Arabic description is chosen by language as before.